In the product lookup screen, the code-mode switch keeps a local variable that is assigned and never read. The `findItem` lookup also loops redundantly over every map value while re-checking the same `CODIGO` field each time. The wanted outcome is the same behavior with clearer, leaner code and no unused-variable warnings.

When the search type switches to "Código", the handler in TelaConsultaProdutos calls Double.valueOf on the field text only to test whether it parses. The result goes into `cod`, which nothing reads, so it only produces an unused-variable warning. I can drop the assignment and keep the bare call, because the exception is what sends the flow to the branch that clears the text. Valid text is still set back as typed. `findItem` copies each map's values into an ArrayList and loops over them, but the condition inside that loop never uses the index. It compares `valor` to `hashMap.get("CODIGO")` every time. A single comparison per map gives the same result, with no extra allocation.

One edge case stays the same after the change. An empty map used to return null because the inner loop never ran. Now it is compared directly, and `get` returns null, so `equals` is false and the result is still no match. The same pattern appears in the client, simple-product and another consultation screen, so those get the same cleanup. A test should pin down two things. First, `findItem` returns the first map whose CODIGO matches and null otherwise. Second, switching to code mode keeps numeric text as typed and clears anything else.